When questions are scanned, each one is supposed to be filed under its question group, but the groups come back wrong or empty. Also, an answer's hidden/display condition sometimes carries over from the previous answer. Each question needs its correct group, and each answer needs only its own conditions.

In the question-group scan, the property path sPropQg is built by appending sPropQuestionnaireElementText + TARGET_PROPERTY directly onto sPropDelegationForQuestion + TARGET_PROPERTY. There is no SEPARATOR between the two segments, so scanCollection probably receives a fused path that resolves to nothing or to the wrong property. That would explain questions landing in no group or the wrong one. I'll put SEPARATOR between the segments, the same way the other paths in this class are probably joined. I could rewrite the string build, but one missing token is the whole fault.

In the answer branch, m_sHiddenOn and m_sCondition_POINT are fields. They are never cleared before the new condition is computed, so an answer that has no condition of its own can inherit the previous answer's values. I'll clear both to "" right after getAtFormatFromAnswer and before List4Conditions is built. A test should cover two answers in a row where only the first has a hidden condition, and check that the second comes out clean. It should also check that a question gets the first group the scan returns through the separated path.